In the service-only build, the older workbench still reacts when a user taps a cell in the paged grids of card 1 and card 2. Each tap opens whatever the cell's data points to. That build should show the cards but open nothing from them. The adapter needs a way to switch that navigation off for the service-only build, while every other build keeps its current behaviour.

Card 1 and card 2 each set an onItemClick listener on their grids. The listener turns the tapped cell into an absolute index by adding page * 8, because the grid holds 8 cells per page. It then looks that index up in the child list of the tab chosen in the title row, card1Position or card2Position, after a chain of null checks, and opens the target. Nothing in the adapter can stop this, so every build opens something on a tap. I plan to give the adapter a boolean that defaults to true, set through a setter, much like setPhone. Each of the two listeners will return at its top when the boolean is false. Returning before the index arithmetic and the lookup means the service-only build never runs the null-check chain or calls jumpUtils.

I considered removing the listeners or hiding the grids, but a single guard is smaller and leaves rendering, paging and the title-row tab selection as they are. Since the default is true, builds that never call the setter keep today's behaviour. The hot-news and special-column lists in this adapter may also open screens; whether the service-only build wants those silenced still needs a look. Whichever code builds the adapter for the service-only flavour probably needs to call setJumpEnabled(false). A test should show that with the setting off, a tap on a card-1 or card-2 cell starts no activity, and with the default on, the same tap still opens its target.